The private helper that sets the activity's title bar is called applyPageStyle, which suggests it styles the whole page. In fact it only sets the title text. Rename it so readers of the activity's setup code see what it actually does.

In the activity's setup, after reading pageKey, filter and subtitle from the extras, the code calls applyPageStyle(pageKey). That method does one thing: it builds a TitleStyler for this activity and calls setTitleText(settingsName, pageKey). The name promises broad styling, so anyone looking for where colours or layout are applied gets sent here for nothing. I'll rename the private method to setTitleText, matching the TitleStyler call it wraps.

An alternative is to inline the TitleStyler call at the single call site and drop the helper. I'd rather keep a one-line wrapper with an honest name, so the setup sequence reads as simple steps next to openDatabase. The method is private, so the only reference to update is the call site in setup, which I'll also change. Behaviour does not change at all: same arguments, same TitleStyler call, same order relative to openDatabase. No new test is needed beyond checking that it compiles and that the title still shows for a given pageKey.